AuthRootActivity still refers to resources through the per-kind holder ColorRes, and it calls an auth-manager method whose name no longer matches the manager's API. The rest of the app is moving to the standard generated R class for resources. This screen should follow that convention and call the manager's current activity-result entry point so it keeps compiling and working.

Right now AuthRootActivity sets its window background in onCreate with ColorRes.authBackground. In onActivityResult it calls MBAuthManager.getInstance().handleOnActivityResult before handing off to super. Other screens are being converted too: RNMigraineSummaryActivity, MigraineListingFragment and DayCellDecorator are dropping their ColorRes, StringRes, DrawableRes and ResourceIds imports in favour of app.resources.R. So I switch this file's import to R as well and use R.color.authBackground. The colour resource stays the same, and only the way it is referenced changes. Keeping ColorRes here alone would leave the migration unfinished. It would also probably break the build once those holders go away, though I still need to confirm they are actually being deleted.

The auth manager's entry point is now onActivityResult, so I rename the call. The ordering stays as it is: the manager sees requestCode, resultCode and data before super.onActivityResult runs, as the comment says. A test should check two things. The decor view gets the authBackground colour. The auth manager receives the activity result before the superclass does.